The dynamic wallpaper screen shows a first-use tutorial that highlights the floating action button. Nothing in the tests covers it, so a regression could go unnoticed. That includes the overlay not appearing, pointing somewhere else, or failing to record that it has been seen, which would make it return on every launch. I want a test that starts from a fresh install state, confirms the tutorial overlay appears over the FAB, and confirms that tapping the FAB dismisses it and remembers that it has been shown.

On first launch, DynamicWallpaperActivity probably shows a TapTargetView anchored on R.id.fab. After a short delay it adds the overlay as the last child of the window's decor view. Once the tutorial ends, the activity writes an "AlreadyShow" flag into the "Tutorial" shared preferences so the overlay does not come back. None of this is exercised by HourlyWallpaperTest today, which only checks things like the hourly wallpaper items after navigation choices.

The test first clears the "Tutorial" preferences to simulate a fresh install. It then builds and sets up the activity and calls settle(1500), which should be long enough for any delayed showing of the overlay. After that it takes the decor view's last child and asserts it is a TapTargetView. I could reach into the activity for the tutorial instance, but checking the real view hierarchy is closer to what a user sees and doesn't depend on a field existing. To prove the target really is the FAB, I don't inspect the library's internal bounds. I take the FAB's location in the window, compute its center, and send a real ACTION_DOWN followed by ACTION_UP to the overlay at that point. If the overlay was anchored elsewhere, the tap would fall outside the target and the dismissal listener would not run the same way.

After a short settle, the test asserts that "AlreadyShow" is true. That one check covers both the tap hitting the target and the persistence. One edge case is the fallback value: I read the flag with a default of false, so a missing key fails the test. Another is that clearing preferences before building the activity matters. Otherwise a flag left over from another test could keep the tutorial from showing.